Starting the peripheral service and waiting for it to take the sensor is done twice: once in HomeActivity when reconnecting to a bonded sensor, and once in ConnectFragment when the user picks a scanned device. Both copies put together the same event wait, the same 10-second fallback, the same intent and the same version check for a foreground start. Any fix to one copy has to be made by hand in the other, and the two can drift apart. The startup handshake should live in one place that both callers use. Their behaviour should stay exactly as it is.

Right now HomeActivity.reconnect and the device-selection handler in ConnectFragment contain the same code. Each subscribes to ServiceStartedEvent on RxBus. It takes the first event, times out after 10 seconds, and turns the timeout into completion with onErrorComplete. It then observes on the main thread and calls mPresenter.requestConnect with the address. After subscribing, each caller builds an Intent for PeripheralService with EXTRA_PERIPHERAL. It calls startForegroundService on O and later, and startService otherwise. The Disposable goes into the caller's mDisposables, so leaving the screen drops the pending connect.

Nothing is broken. The need is to remove the duplication. The handshake belongs to PeripheralService, because the service is what posts ServiceStartedEvent and reads EXTRA_PERIPHERAL. I'll add a static start(Context, DiscoverPeripheral, Action) there. It subscribes first, sends the intent, and returns the Disposable. Each caller adds that Disposable to its own mDisposables, so it keeps control of the lifetime. I considered putting the connect step inside the helper as well. That would couple the service to each presenter. Passing an Action keeps the callers in charge of what happens next.

The order has to stay the same: subscribe before starting the service, or a fast ServiceStartedEvent could be missed. The timeout must still run the callback rather than fail, so the connect attempt still happens even if the event never arrives. HomeActivity passes `this`. ConnectFragment passes requireContext(). Both are plain Contexts, so the helper takes a Context and calls the start methods on it.

Once both callers use the helper, they no longer need the imports for Build, RxBus, ServiceStartedEvent and TimeUnit. PeripheralService needs imports for Context, TimeUnit, AndroidSchedulers, Disposable and Action. A test should check four things. The callback runs on the main thread after the event is posted. It also runs after 10 seconds with no event. It does not run once the returned Disposable has been disposed. And the intent carries the peripheral and goes through the start call that matches the SDK level.